Our Robolectric screen tests keep repeating the same boilerplate. Several tests build an Intent by hand with string extras, build and set up the activity, then remember to idle the main looper. Others cast views to EditText to fill in fields, or keep private copies of "open the screen that was just started". These copies drift apart: some forget to idle, some skip checking which screen was started. The shared test Api should offer one way to open a screen with extras and to type into fields, so tests stay short and consistent.

Today Api offers two ways to follow a started activity. The no-arg next() reads the application's next started Intent, resolves the class by name through reflection and wraps ClassNotFoundException. next(from, type) reads the Intent from the given activity, asserts it names the expected class, then builds, sets up and idles. Nothing in Api opens a screen directly from an Intent the test builds itself. Tests like CaseCommentActivityTest and DesignActivityTest therefore construct the Intent and call Robolectric.buildActivity(...).setup().get() on their own, and CaseCommentActivityTest then calls Api.idle(). GoldActivityTest keeps a private next, and DesignActivityTest keeps a private type helper.

I'll pull the build, set up and idle steps into one private helper shared by next(from, type) and a new opener. The opener takes the screen class and key/value string pairs, which covers every case these tests need without making callers build an Intent. A type helper sets text on the EditText with the given id. I'll drop the no-arg next(). It isn't tied to the starting activity and it skips the class check. I should search for remaining callers before deleting it. An odd number of extras would throw out of bounds. Only String extras are supported. type throws a ClassCastException if the id isn't an EditText. I accept all three for test code.

The tests then switch over: the private helpers and the now-unused Robolectric, Intent and EditText imports go. PushForumActivityTest starts following the post screen through next(home, ...) instead of the application-wide Intent. The existing flows, such as the comment list, booking a design and publishing a post, should pass unchanged. They show that screens still come up idled and with their extras.